When an ad list holder gets recycled, it can still show the wrong ad. A banner slot keeps the banner it showed before and adds the new one on top of it. A banner that is already attached to another slot fails to move into the new one. A native ad with missing headline, social context, body or sponsored text keeps the text from the previous ad. Each rebound holder should show only its own ad.

In the banner holder's bind, the code adds the banner from BannerContainer.get() straight into the FrameLayout container. Nothing clears the container first, so a recycled holder piles a second banner on top of the first. If that AdView is still the child of another holder's container, addView throws because the view already has a parent. The catch block only prints the error, so the slot stays stale. My fix is to call removeAllViews on the container and detach the banner from its current parent before adding it. I prefer this to keying holders to banners, because a banner moving between holders is legitimate.

In the native bind, each text field is assigned only through a let on a non-null value. A null headline, social context, body or sponsored translation therefore leaves the old text in place. Assigning the nullable value directly clears the view. The call-to-action handling can stay as it is.

A test should bind one holder to two banners in turn and expect only the second. It should bind that same banner into a different holder. It should also bind a native ad with blank fields into a holder that already has old text, and expect all four texts to be empty.